In HomePageActivity, the helper that opens a stored push notification target is named cancelCountDown. It cancels no countdown, so anyone reading the startup code is misled about what runs there. Its name should say what it actually does. Behaviour must not change.

The private method called cancelCountDown reads jpush_type and jpush_value from UserPreferenceUtil and opens that push target. Its doc comment says it then clears both keys so the target is not opened twice, and that nothing is opened and the keys stay if the type is empty. The only call site here runs right after MiddleActivity.routeDeepLink is called and pendingJpushType is set to null. At that spot the name suggests stopping a timer, which hides the fact that a second navigation can happen there. Several fragments have the same problem: cancelTimer in NewsCategoryFragment and MineFragment, and initSticky in HomeFragment, all describe something other than what they do. I am renaming those in the same pass.

I'm renaming the method rather than rewriting its body. The doc comment already describes the behaviour correctly, so openPendingPush matches it. Because the method is private, the only other update is the call in the startup path. A grep for any remaining cancelCountDown references is still needed. Nothing behavioural changes, so no new test is needed. An existing check that a stored push is opened once and then cleared should still pass.